Several private helpers in the scene navigation class have names that say something other than what they do. `applyEquip` actually declines the revive offer. `applySelection` declines the choice 9 offer, while `applySelectionAlt` accepts it. `unlockSlotA` and `unlockSlotB` set the experience and gold multipliers. `addBonusFive` adds five revives. `consumeGemThree` grants three stones. `unlockFeatureA` and `unlockFeatureB` unlock gems and apply a shop discount.

Anyone reading the key handlers or the reward switch has to open every helper to learn what happens. I want names that describe the behaviour, with no change in what the game does.

The class routes both confirm and cancel key presses through small private helpers. On the cancel key (0x40000), choice 9 calls `applySelection` and choice 8 calls `applyEquip`. The doc comments say these decline a purchase offer and a revive offer. On confirm, choice 9 calls `applySelectionAlt`, which zeroes `Game.stamina` and goes to `pendingX`. The reward switch dispatches cases 1, 3, 4, 6, 17 and 18 to helpers. Their bodies set `reviveCount`, `expMultiplier`, `goldMultiplier`, `gemUnlocked` and `shopDiscount`, or add stone items. None of their names match those bodies.

The problem is only naming. The comments already state the intent, but the names at the call sites contradict it. A reader of `case 3: unlockSlotA()` cannot tell that experience is being doubled. "Alt" tells you nothing about whether a choice is accepted or declined.

I could leave the names and add comments at each call site. That would double the amount of text that can drift, and the misleading name would still sit at the call. Since every helper is private, renaming them is fully contained in this class. I will use `declineRevive`, `declineSelection` and `acceptSelection` for the dialog paths. For the reward helpers I will use `grantFiveRevives`, `doubleExp`, `doubleGold`, `grantThreeStones`, `unlockGems` and `grantShopDiscount`. This matches the existing `grant…` and `reset…` style of their neighbours.

I also have to update the doc comment on the decline helper, because it mentions `applySelectionAlt` by name. The cancel dispatch exists twice, once in each of the two key-handling branches, and both need the new names. The choice 9 confirm branch needs `acceptSelection`. Every switch case must keep pointing at the same body. It is easy to swap cases 3 and 4 or 17 and 18 by mistake, so I will check each pair against the field it sets.

While I am in this file I will tidy two small things. In the hero-item helper, the local `i` becomes `rewardIndex`, since it indexes `Registry.rewardPool`. The `(int)` cast on `bias+attr` in the item description looks redundant. `attr` is an int, but I still need to confirm the declared type of `bias`. If `bias` is a float or double, dropping the cast would change the description text, for example by adding a ".0". In that case the cast must stay. I only drop it if `bias` is integral.

Nothing outside the class should reference these private methods, though a quick search for the old names will confirm it. A test should pin down that behaviour is unchanged for each reward case:
- case 1 raises `reviveCount` by five;
- cases 3 and 4 set the exp and gold multipliers to 2;
- case 6 adds stones only when at least three slots are free;
- case 17 sets `gemUnlocked`;
- case 18 sets `shopDiscount` and reloads the shop.

The cancel path for choices 8 and 9 should still set `reviveDeclined`, or go to `pendingY`, respectively. The confirm path for choice 9 should still clear stamina and go to `pendingX`. The enhanced item description should render the same numeric stat text as before.